The shared HomeViewModel's visibility flags have names that don't say what they gate: isLivestreamAlert, isAlertEnabled and isPushEnabled. Each fragment uses its flag to decide whether to load a pushed link now or cache it for onResume. They should be renamed so readers understand the flow, with the behaviour left unchanged.

In this fragment, the collector on the zbid flow checks viewModel.isLivestreamAlert. If it is true, it calls fetchDomain right away. Otherwise it stores a non-null zbid in cachedPlayUrl. onPause clears the flag, and onResume sets it and replays the cached value if the fragment had been paused. So the flag only means "the fragment is resumed, so the play-URL path can run now". It has nothing to do with alerts, and the same mismatch holds for isAlertEnabled in the message fragments and isPushEnabled in the mall fragments. I'm renaming each one to match the cache it pairs with: playUrlLoaded for cachedPlayUrl, domainLoaded for cachedNickname, and webUrlLoaded for cachedWebUrl. I'm keeping one flag per fragment pair rather than merging them into a single resumed flag, because the fragments probably share one HomeViewModel instance, and separate flags keep one tab's onPause from blocking another tab's loads.

This is a pure rename. The property declarations in HomeViewModel still need a look, as does every other reference, including the TBS and non-TBS variants. Any test should confirm the existing behaviour still holds: emissions while paused go to the cache, and the cached value is replayed on resume.